The brush preview lambda is hard to read and easy to misuse. Its constructor calls the selector that picks between drawing the preview circle and handling a slider update "arity", which clashes with the real arity passed to super. Other names are just as unhelpful: editor2, bsState, floatVal, bs, finalResult, and a stray f2 that holds the constant 2. Please give the locals and parameters names that say what they hold, matching the fields they feed. Behaviour must not change at all: the preview circle and the brush-size update should work exactly as they do now.

BrushPreviewLambda switches on its kind field. Case 0 takes a DrawScope and draws a circle in the middle of the canvas. The centre is the canvas width and height each divided by two. The radius is editor.getScale() times the brushSize state's float value, divided by two. The default branch takes a Number, writes it into the SnapshotFloatState and reads it back into editor.getBrush().size. The logic is fine. The trouble is the naming. The constructor parameter arity is assigned to kind, while the lambda's actual arity is the literal 1 given to super, so anyone reading the signature would think they are passing arity. editor2 and bsState do not match the fields they set, and f2 is a named local for the number 2.

I will rename the constructor parameters to editor, brushSize and kind so they match the fields. Inside invoke, the locals become unit, brushSize, size and state. I am dropping f2 and dividing by the literal 2. Because the left operand is already a float, the arithmetic and the result are the same. I am not merging the two branches or restructuring the switch. A rename-only change keeps the risk at zero and keeps the code in step with sibling lambdas such as SelectToolAction and SliderValueListener, which get the same treatment: their selector parameters and result locals are renamed. Callers pass arguments by position, so they should still compile unchanged, but I still need to check every construction site to confirm the third argument really is the kind selector.

A test should pin the behaviour that must not move. For kind 0 with a 200 by 100 canvas, the centre should be (100, 50). A brush size of 20 at scale 1.5 should give a radius of 15. For the other kind, passing a number should set the state first, and the brush size should then equal the state's value.